Error logging in BalanceViewModel still uses the old top-level `logThrowable` helper from `vn.com.weldalia`. Other modules, such as the bank and funding-manager routing commands, are moving to the shared logging extension. The balance screen's error paths should log through that shared API too, so logging stays consistent and the old helper can be retired.

BalanceViewModel logs failures in two places. One is the catch on the saving-account interest flow, which also resets `_savingAccountInterestRate` to `SavingAccountInterestRateState.Default`. The other is the try/catch around `getRemoteBalance().awaitFirst()`, which exists so the coroutine never fails. Both call `logThrowable` imported from `vn.com.weldalia`. The routing commands are switching to `logError` from `vn.com.weldalia.extensions`, called as an extension on the throwable. This file should follow so the logging surface is one API.

The change is mechanical. I swap the import and call `it.logError(...)` and `error.logError(...)`, keeping the message strings exactly as they are. Control flow stays the same: the Default state reset still happens before logging, and the balance catch still swallows the error. I still need to confirm that `logError` takes a message as its only argument, in the same order as the old receiver-style call. A test should check that a failing interest flow still yields the Default state and that a balance fetch error does not propagate.